Debug logging is split between two helper classes, LogUtils and LogUtils2. Many screens and adapters, including the distribution detail list adapter, still go through LogUtils2. Every call site should use the single LogUtils helper, so logging is consistent and the duplicate helper can eventually go away.

Right now the distribution detail adapter imports LogUtils2 and calls LogUtils2.logInfo in getView to print the row position. The same pattern shows up across the app: the loan product, order message, message, address and stock adapters, the bank card and profit click listeners, MainActivity, PayBaseActivity and CashVerifyActivity. Having two logging entry points makes it unclear which one controls output. I'm assuming LogUtils already has a static logInfo(String) with the same signature, but I still need to confirm that before switching.

The plan is a plain rename at each call site, import plus call, with the message text left as it is. That keeps the change mechanical. I won't delete LogUtils2 yet. First I'll search the project for remaining references, since other files probably use it too. There is no behavior to test beyond compiling. Logging output may differ only if the two helpers gate or tag messages differently, and that is worth a quick look.